The publish-events mapper pairs each stored event with its batch tracking response by handing a zipper object from an unrelated ads library to Observable.zip. It should pair them with code the app owns. That way the mapping is readable, typed and not tied to another library's internals.

Right now PublishEventsMapper.invoke zips Observable.fromIterable(events) with Observable.fromIterable(it), using s5_2.f from com.google.android.gms.internal.ads as the zipper. What that zipper produces is unclear from here. The doOnNext(TrackResponseHandler(dependencies)) step downstream probably expects pairs of event and response, so I'll build exactly that. I'll type the zip explicitly as EventEntity, TrackBatchEventResponse to Pair. The combiner will be a plain lambda that returns Pair(event, response), and the foreign import goes away.

The incoming list arrives as List<*>, so I have to cast it to List<TrackBatchEventResponse>. The cast is unchecked, so a wrong element type will only fail when an element is read. zip stops at the shorter of the two lists, so if the counts differ, the extra events or responses are silently dropped. I'm not changing that. TrackResponseHandler's input type still needs a look to confirm it accepts this Pair. A test should feed two events and two responses and check that each pair reaches the handler in order.